Downloads that come from the live and share screens are not set up the way those screens expect. A task that carries its own save path or target folder still lands in the shared cache folder under the cache's own file name. Those screens also call the download manager by names it does not offer: download, enqueue, downloadWithPriority, isDownloaded, isCached, hasFile, getFile, getLocalPath, getDefaultCacheFile and exists. Files should be saved where the task asks, and those calls should work.

Right now the worker in DownloadManager always calls instance.q(url, getCacheFileName(url), FileConstants.cacheDir()). It ignores any savePath or dir on the DownloadTask, so a caller that wants a zip or share file in a specific place never gets it there. I'll resolve the target from the task. If savePath is set, I use its file name and its parent folder. Otherwise I use the cache file name in task.dir, or in the cache directory if dir is absent. One edge case is a savePath with no parent: File.parent is null, so the folder falls back to task.dir and then to the cache dir, while the name still comes from savePath. I accept that.

For the missing names I'd rather add thin delegates than rename the existing methods, since current callers still use downloadUrlToCache, isCachedFile, getDownloadedFile and getCacheFile. download and isDownloaded get @JvmOverloads so Java callers can omit the optional argument. downloadWithPriority reads the task's own highPriority. isDownloaded with a folder goes to isCachedAtPath. I still need to check that this helper uses the same file name the worker writes with. I also need to check whether getFile and getLocalPath, through getDownloadedFile, can find files saved outside the cache. Tests should cover where the file lands for savePath, for dir, and for neither, and that isDownloaded(url) matches isCachedFile. exists(null) should be false.